The Continue button on the "nominate account to fund" screen behaves backwards. It is enabled before the user has scrolled to the bottom and disabled once they have. An account that is already selected when the eligible accounts finish loading is not counted, so the button stays off. After a fetch error, retrying can leave UI tests waiting on an unbalanced idling resource. Continue should turn on only when the user has scrolled to the bottom, the balance covers the initial deposit, and an account is selected.

The nested button-state class computes `isReadyToContinue` as `!hasScrolledToBottom && isBalanceGreaterThanInitialDeposit && isAccountSelected`, so the scroll condition is inverted. The balance expression that checks `BigDecimal(it) >= BigDecimal(initialDeposit.toString())` is also joined with `!_buttonState.value.isReadyToContinue`, which negates readiness again. Flipping only one of the two would keep the result wrong, so I make both positive. I also want a single place to recompute the button, so I call `updateButtonState` after a fetch and after a selection change, in place of `updateContinueEnabled`. Any other callers of the old name still need a look.

After a successful fetch the code sets `showAlertInfo` from the selected account but never records in `_buttonState` that an account is selected. A preselected account therefore never counts. I copy `isAccountSelected = selectedAccount != null` into the state before recomputing. In the catch block, cancellation still rethrows through `ensureActive()`. The retry action releases the idling resource before fetching again, so I acquire it first on the error path to keep acquire and release paired, probably matching what the fetch itself does. Tests should check that Continue stays disabled until scrolled, is enabled when scrolled with enough balance and a selection, stays disabled with too little balance, treats a preselected account as selected, and that error-then-retry leaves the idling resource balanced.